The code has redundant casts that only add noise and compiler warnings. Examples are casting the result of `getBoundaryComponent().get()` to `BoundaryComponent3D` and casting attachment map keys to `String`. Their imports then go unused. Please remove these casts and the unused imports across the affected classes without changing any behaviour, so the code reads cleanly and builds without these warnings.

In ViewThing3D, two casts add nothing. Each attachment entry is read with `(String) att.keySet().iterator().next()`. If `att` is already typed with String keys, that cast is a no-op. The bounds method wraps `thingDrawn.getBoundaryComponent().get()` in a `BoundaryComponent3D` cast before calling `get3DBounds`. Other code calls `clearBoundsMap()` on the same optional's contents and now works without the cast. That suggests the optional probably already carries `BoundaryComponent3D`, though I still need to confirm how `att` and `getBoundaryComponent` are declared. Once the casts are gone, the `BoundaryComponent3D` import is unused and goes too.

I'm leaving the `(Map<String, Object>)` cast on `att.get(childName)` in place, because the value type is `Object`, so that cast does real work. Behaviour doesn't change. An empty entry map still throws NoSuchElementException, and `thingDrawn` is still dereferenced unchecked. The same cleanup goes into the two visitors, the snap-point fixer, ClassCollector and ReconciliationController. There is no new logic, so the test is simply that the code compiles and existing tests pass, especially bounds calculation and attachment loading.